Commands longer than 20 bytes do not reach the watch intact. When a write on the 8001 or 8003 channel is acknowledged, the acknowledgement is always taken as the end of the command. On 8001 the follow-up 0x03 goes to 8002 at once. On 8003 the command manager finishes the command and moves on. Long commands need to go out packet by packet, each packet after the previous write is acknowledged, and count as done only after the last one. The GATT callback must also keep up with the service's renamed members so the two still build together.

Today the write callback treats each acknowledged write as the whole command. On 8001, unless channel 0 has timed out, it writes the single byte 0x03 to 8002 when sendAfterWrite is set, and then waits for the 8002 notification as the reply. On 8003, unless channel 1 has timed out, it calls finishCommand on the command manager and broadcasts ACTION_DATA_OTHER_FUNCTION_WRITER. Nothing in these paths considers that a command might need more than one write. For a command longer than one packet, the follow-up runs after the first chunk, and on 8003 the next queued command can start while the current one is only partly sent.

The fix belongs in the write callback, because that is where the stack says the previous operation is over. The existing comments already note that Android allows one GATT operation at a time. That is why notification setup is chained through onDescriptorWrite instead of being issued all at once. Writing every chunk in a loop from the sender would break the same rule. So I want the service to keep the remaining packets for each channel and expose a call that writes the next one if there is one, and returns false once the command is fully sent. The callback then becomes: if the channel has timed out, ignore the callback; else if another packet went out, do nothing more; else run today's completion logic. That keeps the single-packet case unchanged, because the call returns false right away.

The timeout check has to stay first. A late write callback on a timed-out channel must not push more packets of a command the manager has already given up on. On 8001, the 0x03 write to 8002 and the wait for the reply must happen only after the last packet. Otherwise the device may answer a half-received command. PollTask counts 500 ms ticks in connectState while isWriting is set, with a limit of 10 ticks. Whether a long command can send all its packets and still get its reply inside that window probably needs a look. On 8003, finishCommand must run exactly once, after the final packet.

The 8002 write callback is a separate path. It sends pending sync data on channel 0 when the flag is set. I leave its behavior alone: it still clears the flag before sending, so pending data goes out once per acknowledgement. Its chunks then come back through the 8001 callback like any other command.

The rest of this file follows renames in the service: closeConnection becomes resetConnection, broadcastUpdate becomes sendBroadcastBytes, broadcastHeartRate becomes sendBroadcastInt, connectStatus becomes connectState, and notifyQueue and enableNextNotification become characteristicQueue and enableNotification. The UUID constants get descriptive names such as COMMAND_CHARACTERISTIC_UUID, RESPONSE_CHARACTERISTIC_UUID, DATA_CHARACTERISTIC_UUID and CLIENT_CONFIG_UUID. The retry counter is now a static connectRetryCount on the service class rather than an instance field. The reset on GATT_SUCCESS connect and the increment before the 3000 ms reconnect stay where they are. None of these renames should change behavior.

A test should send a command longer than 20 bytes on 8001 and check several things: each chunk is written only after the previous acknowledgement, the 0x03 write to 8002 happens once and only after the last chunk, and isWriting stays set until the 8002 notification arrives. The same command on 8003 should produce one finishCommand and one writer broadcast, both after the final chunk. A command of 20 bytes or fewer should behave exactly as before. After a channel is marked timed out, further write callbacks should send nothing.